If a photo comes back to the picture upload screen while that screen is not connected to the upload service, the picture should not be lost. It should stay in the screen's picture list, so the user's capture survives a service that cannot be reached and is not silently dropped.

The existing upload test covers the normal path. The screen is bound to PicUploadService, a capture result arrives, the server receives a file, and the counter reads "1/10". Nothing checks what happens when the result arrives and there is no service connection. I suspect the result handler in UploadPicActivity relies on the bound service being there, so an unbound screen probably drops the picture or fails. I need to look at that handler. The fix is to record the picture in the screen's own pictureList first. Handing it to the service should be a step that runs only when a connection exists. The screen is the part that certainly holds the picture, so it should own the picture until a service is available. It should not depend on the service to hold it.

To pin this down, I extend the upload test after the bound path finishes. I declare PicUploadService unbindable with Robolectric's shadow application and recreate the screen. Then I deliver the same capture result with RESULT_OK and assert that pictureList on the new instance holds two entries. The test reads that field reflectively through TestApp.field, so it needs no new accessor.